The album list decides whether to show the recycler or the "no albums" text only when its view is created. When the library later empties or gains albums and the tab refreshes, the wrong view stays visible. Each refresh should show the list or the empty message to match the current albums.

In AlbumFragment, the view-creation code checks HomeActivity.albums.size() == 0 once and sets recyclerView and emptyText visibility from that. refresh() only calls adapter.notifyDataSetChanged() when the adapter exists. So a fragment created with no albums keeps the empty text up after albums arrive. One created with albums keeps an empty list on screen after they are gone. The comment above the initial check states this limitation outright. The artist and local-music fragments have the same pattern, so I'm fixing all three the same way.

The smallest fix is to set both views' visibility inside refresh(), right after notifying the adapter, using the same size test as at creation. I keep it under the adapter null check, since before view creation the views probably aren't there yet. The comment needs updating to say visibility is decided at creation and at every refresh. A test should refresh once as the list goes from empty to non-empty and once the other way, and assert the visibility of both the recycler and the empty text each time.